Registration sends the wrong values to the server. When a user signs up by phone, the password goes out as the verification code and the code goes out as the password. The full register call likewise mislabels almost every field. Registration needs each value the user enters to reach the server under its matching field, so that sign-ups work.

The presenter's `register` takes phone, password, code, adId, appKey, name, eduId and cityId. It forwards them by position to `model.register`, whose contract expects userName, verificationCode, password, loginType, model, openType, openId and version. The second and third slots are swapped, and the later five do not line up with their targets at all. `registerByPhone(phone, password, code)` hands `password` to the verificationCode slot of `registerByMobile`, so the API sends the password as JiaoYanMa and the code as PassWord. The API's version parameter is also really the value sent as QuDaoBao, so calling it channelCode says what it is.

I want the presenter signatures to follow the model's order and names exactly, rather than reshuffling arguments inside the presenter. That way a plain positional forward is correct and easy to read. I also rename the API and contract parameters (`mobile`, `channelCode`) to match. Keeping the names and order aligned should stop this swap from coming back.

This changes the meaning of most argument slots, so every caller of both presenter methods probably passes values in the old order and still needs checking and reordering. A test should confirm that registering by phone sends the code under JiaoYanMa and the password under PassWord. It should also confirm that the full register call puts the channel code under QuDaoBao and each other field under its own key.